Tapping the calendar icon or the date area of a clock widget is meant to open the calendar. Today it goes through a helper named for adding calendar shortcuts, so what the tap does is not what users expect. Every such tap should simply open the calendar.

In CalendarIconView3, the touch handler checks LauncherUtils.isTapGesture using the recorded touch and release positions plus the pressed and moved flags. It also checks that the touch began strictly inside the view's width and height. When all of that holds, it calls LauncherUtils.addCalendarShortcuts(context, activity). The same call appears in many gesture listeners: the grid, week, title, date, month, strip, region, circle and swipe handlers, and the clock views. Each is gated by its own area check. The trouble is the action at the end, not the gating, so I leave every bounds and tap condition as it is.

I want a clearly named LauncherUtils.openCalendar that takes the same context and activity, and I want every caller to use it. I could patch the internals of addCalendarShortcuts instead, but that would keep a misleading name at more than twenty call sites. I still need to check whether anything else uses the old helper before I change or drop it. A test should show that a tap starting inside the bounds opens the calendar. It should also show that touches starting on the edge (exactly 0 or the full width or height), or gestures that moved, do nothing.